Error handlers across the app can crash while trying to log an error. Many catch blocks and RxJava error callbacks pass the exception's message straight to the logger, some wrapped in Objects.requireNonNull. When an exception or throwable carries no message, that call throws a NullPointerException from inside the handler. A failure the code meant to absorb and log then becomes a crash. The map helper's marker, camera and location-check methods and the fragments' handleError methods are affected. Logging should always succeed, writing a placeholder such as "null" when there is no message.

Right now every catch block in MapHelper follows the same pattern: catch Exception, then call Log.e with a tag and e.getMessage(). This covers setMarker, setMarkerWithImage, setMarkerFromCustomLayout, flyToPosition, both setCameraPosition overloads, the three moveCameraToSharj variants, checkIfLocationEnable with its inner try, centerCameraInMarker, and the Picasso target's onBitmapFailed. getMessage() is allowed to return null, because plenty of exceptions are created without a message. Android's Log rejects a null message with a NullPointerException of its own. So the logging call can throw out of the catch block, and the try/catch that was meant to make these map helpers tolerant of failure stops working.

The fragments show the same problem, sometimes more directly. Several handleError methods wrap the message in Objects.requireNonNull, which throws on exactly the case we care about. The comments in SavedAddressesFragment and OrderOulaEFragment already describe this. Others, such as ConfirmUpdateEmail, Transactions, TabAndPayFragment, OulaVoucher, NearMe's location methods, Permissions and MainActivity's NFC filter setup, pass the raw message like MapHelper does. All of them share the same cause. The fix belongs at every call site, not only in this file.

I'll wrap each message in String.valueOf. The argument's static type is String, so overload resolution picks String.valueOf(Object), which returns the literal "null" for a null reference and the message unchanged otherwise. That is the smallest change that can't throw. It also keeps every tag and log level as they are, so existing log filters keep matching. I thought about passing the throwable as the third argument to Log.e, which would also log the stack trace and is probably more useful for debugging. But it changes the log output format and is a broader change than fixing the crash. A local null-check helper would add a new function for a one-line problem. String.valueOf is standard and reads the same everywhere.

On edge cases: if the exception object itself were null, e.getMessage() would still throw before String.valueOf runs. In the catch blocks e is never null. Picasso's onBitmapFailed callback is probably always given a real exception, but that is worth keeping in mind. In checkIfLocationEnable the inner catch uses the variable ex, and it needs the same treatment as the outer one. Behaviour after logging stays the same. The setCameraPosition overloads still return null after a failure, and their callers still pass that value on to flyToPosition, whose own catch now logs safely.

Several other files lose their only use of Objects once requireNonNull is gone. Their imports probably become unused and still need a look so lint stays clean. I also want to search the remaining sources for getMessage() passed directly to Log, so the pattern isn't left behind in files I haven't touched yet.

A test should pin down that each helper survives an exception with a null message. For example, call flyToPosition or centerCameraInMarker with a map mock that throws a message-less exception and assert that the method returns normally. For setCameraPosition, also assert that it returns null. A matching test can pass a Throwable with no message to a fragment's handleError and check that no exception escapes, ideally with Log shadowed so the test can check that "null" is what gets logged.